The profile-actions test class has a separate test, theUploadedAvatarEndsWhereTheJpegEnds, that logs in as a seller and takes a photo all over again. Its only purpose is to check that the uploaded avatar bytes end with the JPEG end marker. The earlier photo-upload test already logs in, takes a photo and inspects those same uploaded bytes. The check should move into that earlier test so the suite stops repeating the setup and runs faster.

The existing upload test changes the profile photo and waits for servidor.dados.enviados to hold the key. It then decodes the bytes with inJustDecodeBounds and asserts the longer side is 500. After that it removes the photo and waits for the avatar to fall back to R.drawable.nobody. The separate test logs in as "vendedor", opens Bruno Teixeira's profile, picks option 0 and calls fotografa. It waits for "usuarios/id_usuario/2" and then only checks that the last two bytes are 0xFF and 0xD9. The key is the same one the existing test waits on. So the same upload is being run twice for one extra assertion.

I'll put the FF D9 assertions right after the size check, while enviado still holds the uploaded part. That has to happen before option 2 removes the photo, because the key then disappears from enviados. After that I delete the standalone test. This keeps the two properties being pinned: the decoded image is 500 on its longer side, and nothing trails the JPEG end marker in the uploaded part. The other test classes get the same treatment, with their standalone tests folded into the neighbouring scenario that already has the needed state.